The sign-in response handler in SigninActivity routes the user on the returned status ("1" means the account is not yet activated, "2" means logged in), but it does so through a hand-rolled dispatch on hash values and a numeric branch variable. That makes a two-way decision hard to read and easy to get wrong when statuses are added or changed. Rewrite the dispatch so it reads directly in terms of the status strings. Behaviour must stay exactly the same, including preferences being cleared first and unknown statuses doing nothing.

Right now, after clearing preferences, the handler computes screenStatus.hashCode() and compares it against 49 and 50. It then confirms the match with equals("1") or equals("2") and sets a local branch to 0 or 1, leaving it at -1 otherwise. Only after that does it pick the action from the branch value. Branch 0 starts ActivateAccountActivity with the email text and the "UserID" from the "result" object. Branch 1 stores the first element of the "result" array under "USERMODAL" and opens DashActivity with a clear-top intent. The hash step and the magic numbers, with a comment that has to explain them, are pure indirection. It is exactly what a string switch already does internally.

So I'll replace the whole thing with a switch on screenStatus with cases "1" and "2", each ending in break, and no default, so any other status still falls through doing nothing. I'll label the meaning of each status at its case. I prefer that over an if/else on equals because it keeps the status-to-action mapping visible and makes adding a status trivial. One edge case matters: a string switch throws NullPointerException on null, and so does the current hashCode() call. Both sit inside the same try, so a null status still ends up logged in the catch. The JSON shape expectations and the clearPrefs call ahead of the dispatch stay exactly as they are.

Nothing outside this block needs to change. A test should check that status "1" launches activation with the email and user id, and that "2" stores the user model and opens the dashboard. It should also check that any other status only clears preferences, and that a result of the wrong shape is caught and logged.